The helper in ThemeUtil called getDrawable does not return a Drawable. It decodes a resource and returns a Bitmap. The name misleads readers of the map marker code and invites confusion with Android's own getDrawable. The helper should have a name that matches what it returns, and every caller should use it.

ThemeUtil.getDrawable(Context, int) just calls BitmapFactory.decodeResource on the context's resources and returns the Bitmap. In MapOverlayHelper, both POI marker paths assign its result to a Bitmap, null-check it, and pass it to Bitmap.createScaledBitmap. Map4TrackOSM does the same for the nav arrow, target, target-bearing and robo-position markers. That code reads as if a Drawable were being fetched, and it sits next to real BitmapDrawable construction, which makes it harder to follow. I'm renaming the method to getBitmap rather than changing it to return a Drawable. Every caller wants a Bitmap to scale, so changing the return type would force conversions everywhere.

Behaviour does not change. The body stays the same, so decodeResource can still return null, and the existing null checks in MapOverlayHelper remain. Because this is a rename, every call site has to move together: the two in MapOverlayHelper and the four in Map4TrackOSM. Any remaining reference would fail to compile, so a full build is the check. I'll still grep the rest of the project for ThemeUtil.getDrawable.